When customers are pulled from the server, any local customer edit that has not been pushed yet is silently overwritten by the server copy and marked as synced. That edit is then lost for good. A pull should leave unsynced local customer changes in place so they can still be sent.

Right now simpanDariServer takes every customer row from the server and upserts it as-is with isSynced = 1. It never looks at what is already stored locally. So if a customer was saved while the server was unreachable, it sits locally with isSynced = 0. The next downloadDelta replaces it with the server's version and flags it as synced. After that, nothing will ever push the local edit. A blind overwrite is only correct when nothing local is pending.

For each incoming model, I'll read the local row with customerDao.selectById first. If that row exists and isSynced is 0, I skip it; the local edit wins until it is pushed. Otherwise I don't upsert the server entity as it stands. I pass the local row (which may be null) and the server entity through gabungSaldoCustomer, so balance fields are combined rather than clobbered, and save the result as synced. I still need to check how gabungSaldoCustomer handles a null local row.

A test should seed an unsynced local edit against an unreachable server and put a different name on a live server. After downloadDelta, it should assert the local name survives with isSynced still 0.